The tab content binding (TabContentBinding) is typed against app.mining.MiningProfitViewModel. The screen that uses it now supplies a MiningProfitViewModel3. Setting variable 15 with that view model would fail the cast. The binding should accept MiningProfitViewModel3 so the tab's title and refresh command bind correctly.

Right now setVariable accepts only variable id 15, casts it to app.mining.MiningProfitViewModel and passes it to setViewModel. setViewModel stores it in the viewModel field and sets dirty bit 1. executeBindings copies the field into a local before reading the refresh command and the title from it. Any other id returns false. The cast and the parameter type both still name the old class, so a MiningProfitViewModel3 instance can't be set unless it happens to be a subtype, and I shouldn't assume that. So I'm retyping the cast, the setViewModel parameter and the local in executeBindings to MiningProfitViewModel3.

The viewModel field is probably declared in the parent SlidingTabBinding or another part of this class, so its type needs a look too and may have to change to match. I also need to confirm MiningProfitViewModel3 exposes the refresh command and title accessors this binding reads. Other bindings are being remapped to new view model accessors at the same time, so checking names matters. A test should set variable 15 with a MiningProfitViewModel3, confirm it returns true and that the title and command reach the views, and confirm other ids still return false.